The analysis line chart on the user assets screen should be written against the public API of the MPAndroidChart library. Today it calls methods and types with unclear short names (`g`, `l0`, `e0`, `u0`, `x`, `b_5` and so on) and imports packages such as `chartdata` and `highlight` that are not the library's. Nobody can tell what the axis and data-set setup does, and the code is fragile to build and maintain. The chart should look and behave exactly as it does now: same axes, colours, fills, dashed highlight lines, paired highlighting and custom markers.

`AnalysisLineChart` extends `LineChart` and listens to its own selection events, but almost every interaction with the library goes through unclear identifiers. It implements `ChartValueSelectedListener` from a bare `listener` package. It builds `ChartHighlight` objects, wraps its sets in `LineChartData`, formats axes with `ChartValueFormatter`, and reads base-class state through fields named `b_5`, `A`, `D`, `u` and `t`. Its `x(canvas)` override is meant to be the marker-drawing hook. None of this says what it does, and these names probably do not resolve against the library artifact the project depends on. The other charts in the module (`InsightsLineChart`, `HashRateLineChart`, `OutputLineChartV3`) are getting the same treatment, so this file should end up consistent with them.

The fix is to translate each call to its public MPAndroidChart counterpart and change nothing else. The imports become `LineData`, `ValueFormatter`, `Highlight` and `OnChartValueSelectedListener`. `description` and `legend` use `setEnabled(false)`. The x-axis sequence becomes `setGranularity(0.5f)`, `setGranularityEnabled(true)`, `setGridColor(0)`, `setTextSize(9f)`, `setTextColor`, `setEnabled`, `setDrawAxisLine(true)`, `setDrawGridLines(false)` and `setAvoidFirstLastClipping(true)`. `InsightsLineChart` runs the identical call sequence in its `configureXAxis`, so I map both files the same way rather than guess each name on its own. The left axis gets `setAxisMinimum(0f)`, `setSpaceTop(10f)` and `setGridColor`, and the axis maximum stays at 1.01 times `maxValue`.

I could keep the short names behind typealiases or extension shims. That would only hide the same unreadable calls one layer down, so I don't. The data-set setup needs the most care because the two lines differ in small ways. `set2` (green) gets a fill drawable and a vertical highlight indicator. `set3` is filled too, but gets no drawable and no vertical indicator. Both use `enableDashedHighlightLine(10f, 5f, 0f)`, a circle radius of 1 that is never drawn because circles are off, no values, no icons, and `HORIZONTAL_BEZIER`.

In `onValueSelected` only the type names and the data reference change. `b_5` becomes `mData`, and the fallback `G(h)` becomes `highlightValue(h)`. The pairing logic must stay as it is. A highlight on set 0 looks up set 1 at the same x. Anything else, including a null `h`, looks up set 0. A lookup that finds no entry throws, and the catch then highlights only `h`. The documented cases (set 1 missing an x, a null entry) must end up on the same path they do today.

The marker override becomes `drawMarkers`. It calls `isDrawMarkersEnabled()` and `valuesToHighlight()`, walks `mIndicesToHighlight`, and skips entries beyond `entryCount * mAnimator.getPhaseX()` and points outside `mViewPortHandler.isInBounds`. It reads `set2.circleRadius` and finally draws `mMarker`. The early return while `greenMarker` or `blackMarker` is still null has to stay, because a draw can happen before setup creates them. Protected field access such as `mMarker` from Kotlin needs a compile check. Other callers of this class probably only use its own listener interface, but that still needs a look.

A test, or at least a manual check, should pin down several things. The default highlight selects index `defaultHighlightIndex` on the intended set and pairs it with the other line. A tap on set 1 highlights set 0 at the same x. A maximum of 200 gives an axis top of 202, and no items gives 0. Both markers appear on highlighted points inside the viewport. Axis labels still come from `getDayLabel` and `formatValue`.